When the server's template-creation response carries an id of zero or below, the upload is logged and reported as a crash but then ends silently. The caller never hears that it failed. This case should be handled the same way as any other upload error.

Today, `onSuccess` in the `JCTResponseListener` passed to `TemplateRequest.createPersonalTemplate` checks whether `body <= 0`. In that case it builds a Throwable with the message "新建模板上传服务器失败，id <= 0", logs it through `LogUtils.e`, posts it to `CrashReport.postCatchedException`, and returns. The existing comment says neither the row nor syncTemplateIdList changes, so nothing moves forward. But the listener's error path never runs either. Whatever cleanup or result signalling `onError` does in the real failure case is probably skipped, and the suspending task may be left without a proper result.

The simplest fix is to call `onError(tow.message.orEmpty())` inside the same branch, just before the return. That sends a bad id through the existing error handling instead of copying its logic here. I keep the logging and crash report so this case stays visible. `orEmpty()` guards against a null message, although this message is always set. I also update the comment so it no longer lists syncTemplateIdList among the things left untouched. Whatever `onError` does to that list or to other state still needs a look. A test should return ids of 0 and -1 and check that the error path runs with that message while the stored row stays the same.